The comment above the error-term SD calculation in the errors frame only says the second spec entry is "a variance". It never says why that entry is used to size the histogram. The comment should say that this entry has to be the list's largest variance, so the histogram axes cover every choice. Otherwise someone reordering the specs could shrink the axes without noticing.

Today dErrorTermSD is set to the square root of strLabSpecs[1], the second entry from ep.getLabSpecsStringArray(4). The comment above it calls that entry "a variance" and gives the example of 4 producing an SD of 2 and axes of -8 to 8. The comment leaves out the assumption that matters: this one SD is presumably what scales the histogram axes for every error variance the user can pick. So the entry has to be the largest variance in the list. If a smaller variance were second, picking a larger one would probably spill past the axes.

I'm only rewording the comment. The computation stays as it is, and I keep the 4 → 2 → -8..8 example and frame it as "a largest of 4". A code change, such as scanning the specs for the maximum, would be sturdier, but that is a separate decision. Whatever supplies these lab specs probably needs a look to confirm the second entry really is the maximum. There is nothing to test, since behaviour does not change.